Logging across the SDK goes through a logger type whose methods have single-letter names (a, b, c, d, e). Call sites are hard to read, and nobody can tell which severity a message carries. Logging should use the standard SLF4J logger with named level methods.

In UpDownloadRunnable, the runnable logs through `UpDownloader.logger()` using calls like `c(...)`, `e(...)` and `a(...)`. These names give no hint of severity. In the `Log` class, the logger field and `logger()` return an unclear `b_2` type. I'm switching that to `org.slf4j.Logger`. Every call site then has to be renamed to match, or it won't compile. I'll treat the letters as a fixed mapping: a→trace, b→debug, c→info, d→warn, e→error. Applying the same mapping everywhere keeps each message at the level it had before.

Here that covers three calls. The skipped-cancelled-record message becomes `info`. The caught task exception becomes `error`. The close failure in the quiet-close helper becomes `trace`. Control flow is untouched, including the cancel check and the failure state handling. `UpDownloader.logger()` presumably needs the same return-type change, and that still needs a look. Any other calls to the letter methods elsewhere must be renamed too. A compile check plus a spot test that an error path still logs at error level should cover it.